Across the car-sharing code, UserProvider and DateTimeFormats are each imported from several scattered packages, and those copies do not agree. This file should use the single shared UserProvider and the common DateTimeFormats that the rest of the module is moving to, so that every caller relies on one definition.

Right now this file pulls UserProvider from se.evtanor.vcc.domain.user and DateTimeFormats from formats. The sibling files in this cleanup each import the same names from different packages: datetime, formatting, nm, formatters for DateTimeFormats, and sB or domain.user for UserProvider. Some or all of those are probably stale duplicates. The shared homes are fenritix.UserProvider and app.time.DateTimeFormats, so I repoint this file's two imports there.

Other files in the same cleanup also move Invitation and Person, and some change their Response callbacks to call a constructor. I leave all of that out here, because this file only needs the two imports. The usages in the file body should still compile, as long as the new types expose the same members and format constants. That still needs a look. A build of this module is the real check. A test worth keeping would render a date through the DateTimeFormats patterns and pin the output, so a format that differs between the old and new object shows up.